In the settings screen's backup card, the password link does not show its proper label. It should read «Задать пароль» when no backup password is set and «Сменить пароль» once one is. Without this, users cannot tell whether their backups are password-protected.

StateContent's three-argument invoke always forwards to the two-argument invoke. According to the header, that path is meant for kind 5, the SIM card's site button, which shows the chosen operator's site. Kind 1 is the password link that ScreenContentLambda5 builds for the backup card, so it probably falls through to body code that was never written for it. StatusTextContent's kind 1 already holds that body, including the set/change password wording. Delegating to it, with the same state and kind, avoids writing that text logic a second time here. Every other kind keeps the existing path.

The state is cast to MutableState, so I still need to check that ScreenContentLambda5 passes one, probably the backup state, which now comes from the view model. I also update the header comment to describe kind 1. A test should check that the link reads «Задать пароль» with no password set and «Сменить пароль» after one is set, and that the SIM site button still shows the operator's site.